Every screen that draws list dividers, such as the contact list and several settings lists, builds the divider decoration with a bare "1" for its orientation. Readers cannot tell that this means a vertical list without opening the decoration class. Callers should state the vertical orientation by name so the intent reads clearly and survives future edits.

In ContactApp, the divider decoration is built as RecyclerDividerItemDecoration(getContext(), 1, 0, divider). The 1 is the orientation argument, and nothing at the call site says it means a vertical list. The same literal recurs in SettingFragment, ThemeLanguageSettingFragment, SpecialEffectSettingFragment, LanguageSettingBuddyBarApp and InputSettingFragment. In one of those, SpecialEffectSettingFragment, a comment nearby has to explain it. I will replace it with RecyclerDividerItemDecoration.VERTICAL_LIST at every call, including the five-argument form in ThemeLanguageSettingFragment.

I want to reuse the constant the decoration class exposes rather than define a local one or pass LinearLayoutManager.VERTICAL. That way the value is guaranteed to match what the decoration actually checks. Before I change anything, I need to confirm that VERTICAL_LIST equals 1 so rendering stays the same. The unused decoration instance in LanguageSettingBuddyBarApp only gets the same substitution. The 0 argument stays a literal because its meaning is outside this task. A test should check that the dividers still draw between rows in a vertical list.